The paged string request builds on a networking library that is referenced only through unclear single-letter types such as com.a.a.a.q, com.a.a.x, com.a.a.w and an override named a(). Rework it against the standard Volley API, so it builds on StringRequest and readers can see what it does.

PagedStringRequest extends com.a.a.a.q. Its constructor takes a com.a.a.x<String> listener and a com.a.a.w error listener, and always passes method 0 with the given url to super. It overrides a(), which returns headers from api.buildHeaders(method, url), where url holds targetPath, the signed path. These names say nothing, so I rebase the class on com.android.volley.toolbox.StringRequest, take Response.Listener<String> and Response.ErrorListener, and rename the override to getHeaders(). A thin wrapper around the unclear types would keep the confusion alive, and the sibling classes SignedStringRequest and SignedJsonRequest move the same way, so I follow them.

The @Override annotation makes the compiler check that getHeaders() really overrides the base method. The header logic and the super(0, ...) call stay as they are. Callers have to move too: they should use setTag and addToRequestQueue, and PicsolveApi's listener signatures change to match. A test should check that the headers are signed over targetPath and not the full URL, and that the request method is 0.